ResourcesUtils has two helpers that look up a view id resource by name: getViewId and getIdId. Call sites pick between them with no clear reason, which makes view lookups inconsistent and confusing. The SDK and its tests should use a single lookup for view ids everywhere.

Right now WebviewActivity finds its web view, progress bar, title and exit view through ResourcesUtils.getViewId. Other places use getIdId for the same job: PayTypeChooseAdapter, BaseAntiAddictedDialog, and tests such as RegisterTest, PayLimitTest and H5ChannelTest. Both resolve a name to an R.id-style identifier. Having two names for one job is the problem, since each new call site has to guess which one to use. I am settling on getId as the only lookup and moving every caller to it. I am not keeping either of the old names. A single neutral name reads fine next to getLayoutId and getStringId. Probably getId will sit in ResourcesUtils in place of both old helpers. Whether the old helpers can be removed or have other callers still needs a look. The layout name passed to getLayoutId does not change.

Beyond this activity, the WebPageTest assertions have to switch to getId as well. So do all other callers in the adapter, the dialogs and the pay tests. Any remaining caller of the old names would break once they go, so I need a project-wide search. The tests should pin down that nothing changes in behaviour. WebPageTest still needs to find the title view with "用户协议" as its text and the web view's last loaded URL. It should also see the progress bar go from VISIBLE to GONE once the page finishes, and the activity finish when the exit view is clicked. That shows getId resolves the same ids the old helpers did.